View models declare BaseViewModel with differing, inconsistent type-argument lists (intent, action, request, effect types in varying orders), and applyUseCase is imported from a stale package. Every view model should parameterize BaseViewModel by its view state alone and import applyUseCase from the app.mvi package.

SplitOrderViewModel currently extends BaseViewModel<SplitOrderIntent, SplitOrderViewState>, putting the intent first. Other view models use other shapes: the state first with an intent second, a third action or Nothing argument, or the four-argument Request, Response, state, Effect form. That spread means BaseViewModel's generic signature cannot settle on one shape without breaking some caller. The plan is that BaseViewModel takes only the view state type. So each subclass drops its extra arguments and keeps only its state type, with the initial-state constructor argument left exactly as it is. applyUseCase is also moving under app.mvi, and each import follows it.

The same edit has to land in every view model. Some also need imports fixed for ActionResolvingProvider and NavigationReference. I should also check whether SplitOrderIntent is still used anywhere; if not, it may become an unused import. Compilation across all modules is the real test here. Each view model's existing tests should confirm the initial state and use-case wiring behave the same.